The two callback interfaces on RequestDataTool, SuccessfulRequestData and FailRequestData, have method names that say nothing about what they do. xxJson receives the response on success, and failUrl receives a string on failure. Anyone writing a new request has to look up which is which, and the names are easy to misread in review. The callbacks should carry plain success and failure names that match their roles. Every activity, adapter, fragment and receiver that passes these callbacks should keep compiling and behave exactly as it does now.

This activity uses RequestDataTool in four places. The order-detail load implements xxJson, which dismisses progressDialog and parses the reply, and failUrl, which only dismisses the dialog. The image lookup against HttpsUrl.url04 reads "image" on success and does nothing on failure. There are two more POST requests: one dismisses progressDialog in both callbacks and the other dismisses pDialog in both. The only thing wrong is the names. xxJson gives no sign that it is the success path. failUrl suggests it receives a URL, but some other callers name that parameter error, errorInfo or e, so it probably carries some failure detail.

I'm renaming xxJson to onSuccess and failUrl to onFail on the nested interfaces in RequestDataTool. The callers stay as anonymous classes with the same bodies and parameter lists. I'm not adding a new listener type or a combined callback interface. That would force every caller to be restructured, when a straight rename keeps the change mechanical and easy to review. The callbacks are marked with @Override, so any caller I miss becomes a compile error instead of a silently unused method. That matters because the rename reaches many files: the adapters, BootReceiver, MenuFragment, the order and news activities, and more. RequestDataTool itself also has to call the new names wherever it fires the callbacks, and I still need to check that.

Behaviour has to stay the same, including the gaps the comments describe, such as failures that only close the dialog. A test should check that a successful request reaches onSuccess with the response body and a failed one reaches onFail. In this activity it should also confirm that the progress dialog is dismissed on both paths.